The collections refetch after an "added" event still holds its result in the old `v_2` single type. `fetchArticleCollections` now returns a plain `io.reactivex.Single`, so this caller no longer lines up with the fetcher. Update the caller to the standard RxJava type so it compiles and behaves as before.

In the "added" branch, `CollectionUpdateRunnable` tracks the analytics event and then calls `updatedSource.fetcher.fetchArticleCollections(service, displayName)`. It stores the result in a local of type `v_2`, wraps it with the `UiEventHandler` in a `j_2` and calls `y()` on that. The fetcher's signature is moving from `am.v_2<JsonElement>` to `io.reactivex.Single<JsonElement>`. Callers elsewhere (`MyLibraryUtils`, `InterestsRepository`, `InterestsController`, `CallbackDispatcher`) are being moved to `Single` in the same way. So this local has to become `io.reactivex.Single`.

I only need to change the declared type. The `j_2` wrapper and the `UiEventHandler` stay as they are. Other callers pass a `Single` into similar wrapper types, such as `j_2` in `MappingFunction`. Whether `j_2`'s constructor here accepts a `Single` still needs a check. If it only takes `v_2`, this won't compile. A test should pin down that an "added" update still triggers the refetch and that the kind-0 handler stores the returned ids.